The cloud backup screen handles failures badly. When restoring from the cloud, the loading spinner goes away as soon as the request starts, before anything has been downloaded or restored. A reply that is not valid Base64 or JSON can crash the app instead of reporting a problem. An upload that fails gives the user no message at all. The full backup and download contents are also written to the log. Leaving the screen while loading can strand the shared loading dialog. I want clear failure messages, a spinner that lasts exactly as long as the work, and no user data in the logs.

Today the download thread calls LoadingUtils.hideLoading() as its first statement, before call.execute(), so the spinner disappears while the network call and the local restore are still running. Both worker threads catch only IOException. Decoding with Base64.getDecoder().decode throws IllegalArgumentException on a body that is not Base64. On upload, a reply without code or downloadURL throws a runtime exception from the JSON parsing. These escape the catch on a background thread and probably take the app down. On upload, the IOException path hides the loading but tells the user nothing. Separately, dbJsonData and the raw and decoded response bodies are logged in full, which puts the user's whole record set into logcat.

For the download I want hideLoading in a finally block, so it runs once the restore has finished, on success and on failure alike. I'll widen both catches to IOException | RuntimeException rather than hunting down each specific parse exception. Any malformed reply should end the same way: the upload reports "上传云端失败" and the download reports "下载数据异常，未完成恢复". Both toasts go through runOnUiThread because they are raised from the worker thread. The logs keep their place but record only lengths and the key count, which is still useful for debugging.

The loading dialog is shared between screens. If CloudActivity is destroyed while it is showing, the next screen that shows loading probably reuses a dialog tied to a dead activity. An onDestroy that calls hideLoading releases it, so the next screen builds its own. UserInfoActivity has the same early hideLoading and the same narrow catch in its account-deletion thread, so it gets the same finally, catch widening and onDestroy. Its non-200 branch currently clears the login anyway. It should keep the login and say "注销失败" instead.

Tests should pin down several behaviours. A loading dialog shown by a CloudActivity that is then destroyed must not be the dialog the next upload shows, and the new one must be showing. Pointing the cloud base at a URL that returns junk must produce the upload-failure toast rather than a crash, and a bad download body must produce the download-failure toast. Against a server that never answers, the deletion spinner must stay visible until the request ends. A normal download must still restore the data.